Every call that styles text in the package checkout traveler-details screen passes a bare integer to the shared font helper, such as 2 for body text and 3 for the heading. Nobody can tell which typeface a number means without opening the font helper. The same numbers are scattered across the voucher screens, adapters and other views. We want these call sites to state the typeface by name, so the styling intent is readable and a wrong number is easier to catch in review. Nothing the user sees should change: each view keeps the font it has today.

Right now the activity's setup code calls `Fonts.getInstance().setTextViewFont` for the field labels, the apply button, the two apply-details texts and the `userInfoTextView` header. It calls `setEditTextFont` for the six edit texts (first name, last name, email, mobile, pickup point, remark). Each call passes either 2 or 3. Everything gets 2 except `userInfoTextView`, which gets 3. The number is a selector inside the font helper, so the meaning lives entirely in that class. The same convention repeats in the voucher activity, the voucher adapter and the checkout adapter.

Named constants on `Fonts` are the natural fix. 2 becomes `Fonts.MUSEO` and 3 becomes `Fonts.MUSEO_1`. I'd rather not switch to an enum or to separate per-font methods. Those would change the helper's signatures at every caller across many files, while static int constants keep the existing `setTextViewFont(view, int)` and `setEditTextFont(view, int)` shape untouched. The one thing that has to be exact is the mapping. `MUSEO` must hold the same value 2 selected before, and `MUSEO_1` the value 3. I'll check in the helper that these constants exist and carry those values; otherwise the rename quietly changes typefaces. The mapping must also be applied consistently. The header keeps `MUSEO_1`, and every label, input and button keeps `MUSEO`.

In this file, `applyButton` is set twice, once with the labels and again after its visibility is set. Both calls pass 2 today and both become `MUSEO`. The duplicate is harmless, and I won't fold cleanup into a readability change. Since the value doesn't change, the order of calls and the `setText("Traveler Details")` that follows behave as before. The other files need the same treatment: voucher headings, action labels and many values from 3 to `MUSEO_1`, the other values and statuses from 2 to `MUSEO`. `setButtonFont` also takes the same numbers, so those calls change too. I'll search for any remaining literal second arguments to the font setters so none are left mixed.

For verification there is no behavioural change to test in logic terms. What matters is that each converted call resolves to the same typeface as before. A small unit check that `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3` would pin the mapping. A visual pass over the traveler-details screen and the voucher screens confirms the header still uses the heavier face and the fields the regular one.